The ad-state handling in OverlayPermissionActivity is hard to read. It casts a root view that is already typed, passes a raw 8 to setVisibility, keeps a comment that explains that magic number, and has a no-op getClass() call before reading the ad model. I want it cleaned up with no change in behaviour, in line with the sibling permission activities.

Right now onAdStateChanged takes the banner binding's root, casts it to RelativeLayout a second time, stores it in a variable called w, null-checks it and passes it to loadFlaggedBannerAd. When ads are off it calls setVisibility(8) and relies on a comment to say that 8 means GONE. onCreate begins with AdPluginState.INSTANCE.getClass(), which does nothing before the static getAdModel() call. None of this is a bug, but it makes the code noisy. I'll remove the redundant cast, rename w to adContainer, use View.GONE, and trim the comment so it names which method gets the container and drops the note about 8. I also want to drop the getClass() line.

The intent is zero behaviour change. View.GONE is 8, so the visibility is the same. The root is already a RelativeLayout, so the cast adds nothing, and the Intrinsics null check stays. Removing getClass() only drops a call whose result was never used. I need to make sure View is imported. PermissionActivity receives the same edits and OtherPermissionActivity has its redundant casts removed, so the three stay aligned. A test should check that the container is GONE when ads are disabled and that loadFlaggedBannerAd gets the root when they are enabled.